The server-backed Robolectric test suite checks the same behaviours in several places. The refused-request test here overlaps with coverage elsewhere and costs a backend login on every test. The suite should be trimmed so each behaviour is checked once, keeping it faster and easier to maintain.

Right now every test in RequestTest logs in through logInWithBackendAccount in a @Before. The comment gives the reason: the community only answers a logged-in account. The only test shown that depends on this is aRefusedRequestShowsTheServersMessage. It likes "no-such-feed", expects a 404 in failures, and expects the toast "动态不存在". The same pattern is being cleaned up across the suite. In DashBoardTest, the copy-to-clipboard check moves to MainScreenTest, which gains the toast assertion. Duplicated paging, upload and order-list tests are also going away. I still need to confirm that some other test covers the server-message toast before I drop this one.

Once that test is gone, I remove the @Before and the unused Before import, so the remaining tests stop paying for a login. ShadowToast stays imported, since other tests probably still use it. That needs a check. The risk is that a remaining test here quietly relies on a logged-in session. I need to run it to confirm it still gets its failure callback rather than timing out in waitFor.